The home screen list adapter opens menu screens by passing raw integers (1 and 2) to displayView. The intent is unclear, and the calls can silently break if the menu order changes. Widget type 6 should still open the nearby-request screen, and type 5 should still open the create-new screen, referenced by meaningful names.

In the click handling for home widgets, the switch on vo.getWidgetTypeId() casts the context to BaseFragmentActivity and calls displayView(1) for type 6. For type 5, once it finishes its loop over the fields, it calls displayView(2). These bare numbers are menu positions that only make sense to someone who knows how BaseFragmentActivity orders its drawer. I replace them with the named constants BaseFragmentActivity.MENU_NEARBY_REQUEST and MENU_CREATE_NEW. I'm reusing the activity's constants rather than defining local ones in the adapter, so there is one source of truth.

Behaviour must not change, so I need to confirm that MENU_NEARBY_REQUEST equals 1 and MENU_CREATE_NEW equals 2 in BaseFragmentActivity. Other places that call displayView with literals probably deserve the same treatment, but this change touches only this adapter. A test should pin down that tapping a type-6 widget opens the nearby-request view and a type-5 widget opens the create-new view.